In the app-ops edit dialog, choosing "ignored" for a restricted op behaves backwards. With auto recovery off, the user is sent to the auto-recovery settings and the choice is dropped. With auto recovery on, the mode is applied even though it is the case where the redirect is meant to help. The redirect should happen only while auto recovery is on.

Today `selectMode` sends the user to the `rikka.appops.settings.AUTO_RECOVERY` screen and returns without applying the mode only when three things hold: the op passes `AppOpsUtils.isRuntimePermission`, `Prefs.isAutoRecoveryDisabled()` is true, and the pre-29 "auto_recovery_ignore" escape does not apply. So with auto recovery off, the user can never set ignored outside the pre-29 escape, and with it on, nothing stops them. The doc comment has the same inversion. The fix is to negate the auto-recovery check and gate on `AppOpsUtils.isRestricted` rather than the runtime-permission test, because the guard is about restricted ops. I'll leave the "auto_recovery_ignore" clause (read on every API level but deciding only below API 29) and the early exit for the current mode as they are, and rewrite the comment to match.

The detail-activity test should stop presetting the camera op to ignored. It should read the row's initial status, then drive the dialog. With auto recovery off, picking ignored should update the row's label. With it on, the settings screen should open and the mode should stay the same. Whether camera counts as restricted here probably still needs a look.